The Save button in the layer editor's top bar does nothing except log an analytics event. Pressing it should put the rendered template, at the template's own size, into the gallery. Subscribers should save directly, and free users who have used up today's saves should see the daily-limit sheet instead.

Today action 11 in ClickAction only logs SNAP_BG_TEMPLATE_EDITOR_CLICK_SAVE. Action 2 already has the gating I want: a valid subscription proceeds straight away, and otherwise the "snap_bg" limit decides between the limit dialog and continuing. What it proceeds into is RefreshTask, which clears the layers and reloads the template, so the edits are discarded rather than saved. I'll point RefreshTask at SaveBackgroundImage instead of duplicating the gate in action 11. SaveBackgroundImage probably needs its calls brought in line with the current activity and view-model APIs: getPreview, renderLayers, bitmapHandler.saveImageToGallery, savedStates and openPremium. I'll also reword the action 2 comment from "reloads" to "saves".

Action 11 first asks for storage permission through a picker helper on the activity, and runs action 2 only if permission is granted. If it is denied, nothing happens. Tests should cover two cases. For a subscriber, one gallery insert under Pictures/app name, at the template's width and height, with the canvas colour in the corner. For a free user at the limit, the DailyLimitSheet appears and nothing is inserted.